Broadcast action names such as "com.torrotix.xiu.FORCEOFFLINE" and "com.torrotix.xiu.USERSIGEXPIRED" are repeated as raw string literals in every sender and receiver. One typo silently breaks delivery. Each action should be defined once and referenced from everywhere that sends or listens for it.

In MCTIMUserStatusListener, onForceOffline and onUserSigExpired each build an Intent from a hard-coded literal and send it through AiAiApplication.getInstance().sendBroadcast. MainListActivity registers for the same two actions by typing the same literals again. The two sides only connect because the strings match character for character, and nothing checks that. The same pattern holds for NEW_MESSAGE, REFRESH_MESSAGE, CHANGE_MAIN and the others in the message listener, ChatActivity and MainActivity. I will put the action strings in the existing Constant class, which already holds BROADCAST_PERMISSION for these registrations, rather than starting a new holder class.

The values have to stay exactly the same. Other files I am not editing, and possibly the manifest, may still use the literals, so it still needs a look for anything that would be left behind. The misspelled LOGIN_SUCCES has to be kept as it is. A test should confirm that a forced-offline event is still received by the MainListActivity receiver.